The cube catch test currently checks two outcomes: a mastercube always catches, and a zero catch rate always misses. It never checks that an ordinary cube's success depends on the target's health. A case is wanted where a badly hurt Pokemob is caught by a non-master cube, so that health-based catching is covered.

The test spawns a Testmon, throws a cube and confirms it is tamed. It restores it from the Pokedex and checks its owner is "Player" and that an achievement was recorded. Then it throws an ultracube at an Evomon that should not be caught. Its name, mastercubeCatchesAndCatchRateZeroMisses, describes only those two extremes. Nothing covers the middle ground, where a normal cube's chance depends on the target's state.

I am adding a second Testmon with its health set to 1. I throw an ultracube at it using the same throwCube helper and the same power of 10.0F. Then I assert the mob is tamed and that an ultracubeFilled item can be found. I choose health 1 because it should push the odds high enough to make the test probably deterministic. That assumption depends on how the catch formula uses health, and I still need to check it. I rename the test to catchByCubeKindCatchRateAndHealth so the name reflects all three factors. No other file needs to change.